The 64-bit hash keys built for reputation lookups are unreliable. The category hash leaks into the low bits that are meant for specifiers. The loop over specifiers also expects exactly the configured slot count, so it breaks or hashes empty slots when an item has fewer specifiers. Separately, the digest-to-long conversion reads one byte too many and folds it into the lowest byte. Keys should cleanly separate category and specifier bits and come from the first eight digest bytes only.

Right now the key builder computes hashCode |= hashCode << (64 - BitsForCategory). That copies the category hash into the top bits but also keeps the original value ORed into the lower bits, which are the specifier slots. Category bits therefore pollute every specifier slot. I want a plain shift instead, so the category sits only in the top BitsForCategory bits. The specifier loop runs ii up to SpecifiersInHash no matter how many entries the bag holds. The array from toArray is sized to SpecifiersInHash, so with fewer specifiers the trailing slots are null, which breaks the "cannot be null" invariant in the comment. I'll bound the loop by Math.min of SpecifiersInHash and the bag size. With more specifiers than slots, toArray returns a larger array and the bound still caps at SpecifiersInHash, so the existing dropping behaviour stays.

In the digest helper, the loop starts at Math.min(8, output.length). That reads index 8, and shifting it by 64 reduces to a shift of 0, so it is added into the low byte. Starting at min(8, length) - 1 reads exactly the first eight bytes, or fewer for a short digest. Stored keys will change, so any persisted data or expected values elsewhere probably need a look. Tests should cover known digest values, items with zero, one, and more specifiers than slots, and that category bits stay clear of the lower bits.